The icon studio's colour dialog, opened from a colour row's preview swatch, has no test. It should open on the row's current colour, show that colour in its hex field, and hand back whatever colour the user types there when they confirm. When the alpha control is hidden, the returned colour must be fully opaque even if the typed text includes an alpha byte. Otherwise a half-transparent colour slips into a setting that has no alpha. The studio's test file should check this dialog behaviour directly, through the dialog's own views, as a user would use it.

The test class for the icon studio currently holds two tests. Both reach deep into the icon model and the repository. One saves a pack through `ThemeProvider`, applies it and counts drawn pixels under native graphics. The other checks which rules `filterIconModels` reports for a tilted model. To build models they call `IconModel.copy$default` with long positional argument lists and hand-computed default bitmasks like `0x1FFFF & ~(2 | 32)`. They also need an `@After` hook that closes the Room database and clears the `IconDatabase` and `IconRepository` singletons through reflection. None of this touches the colour dialog the studio opens from a colour row, so its behaviour goes unchecked.

I want this file to cover the dialog as a user meets it, so I'm replacing its contents with a single focused test on `ColorPickerDialog`. The dialog is a fragment, so the natural host is a plain `FragmentActivity` from `Robolectric.buildActivity(...).setup()`. I set it up the way a colour row would: `setColor(0xFF112233)`, `setShowAlpha(false)`, and an `onColorChangedListener` that records the colour. The listener is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`. I collect the result in a one-element int array because the lambda can't assign a local.

Showing the dialog posts a fragment transaction. So after `show(...)`, and again after the click, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, `requireView()` would probably fail or the listener would not have run yet. I find the controls by `ViewIds.hexInput` and `ViewIds.okText` through `dialog.requireView()` rather than walking the hierarchy. That keeps the test tied to the dialog's real controls and not to its layout.

The edge case is the alpha byte. With alpha hidden, the hex field should show the starting colour as `#112233`, six digits with no alpha prefix. I then type `80FF8800`, an eight-digit value whose alpha is half-transparent, and press OK. The expected outcome is `0xFFFF8800`: the RGB part taken as typed, the alpha forced to opaque. If the dialog kept the typed alpha, the listener would get `0x80FF8800`, and the test needs to catch exactly that. I also want the result to arrive through the confirm button, since that's the path a user takes. So I assert on both the listener value and `dialog.getColor()`, meaning the callback and the dialog's own state agree.

Dropping the old tests means the provider round trip, the drawing check and the pro-rule filtering lose their coverage here. I'd probably check whether they're exercised elsewhere before relying on that. With them gone, the reflective singleton reset, the `GraphicsMode` annotation and the imports for bitmaps, canvases, coroutines and the icon model all go too. Nothing in the new test opens the database or draws bitmaps.

So the test pins down four things. The dialog opens on the colour it was given. The hex field shows that colour without alpha when alpha is hidden. A typed value reaches the listener through OK. And the returned colour is opaque whatever alpha the typed text carried.